The method that registers an account with mobile, password and verification code takes its last two arguments under country-code names. It really sends them as the encrypted password and the verification code. Callers are easily misled, so the names should match what the values mean.

In requestVerificationCode, the third argument, receive_country_code, goes through AesCipher.encrypt and is stored under ParamKey.passwd. The fourth, country_code, is stored under ParamKey.validCode. So the values already travel as password and verification code, and only the names are wrong. Anyone reading the signature, or picking arguments by IDE hints, would probably think the method wants country codes. That invites passing the wrong values. I rename them to password and validCode and leave their order, the encryption call and the parameter keys as they are, so the request is the same.

Java parameter names are not part of the signature, so callers compile unchanged. I still want to check each call site to confirm that it really passes the password third and the code fourth. The method name sits oddly next to ApiUrl.getRegisterFinish, but I leave it, since renaming it would touch every caller. A test should check that passwd holds the encrypted third argument and validCode holds the fourth.